The product list screen keeps its state in public fields whose names say nothing true about what they hold. The field holding the shown category (or collection) id is called after an icon, the menu id after a button, the filter button after a back button, and the selected filters after a company image. The class comment has to explain the mapping, and every reader of the list screen, its callbacks and its tests trips over it. The fields should be named for what they actually hold. Behaviour must not change, and the existing tests should keep passing once they use the new names.

The base list fragment exposes public fields that the category screen, the paging callback and the tests all read directly. Today titleIcon is filled in onCreate from the "categoryId" argument, falling back to "link", and getCategoryId() simply returns it. menuButton is filled from the "menuId" argument. backButton is the text view found at R.id.filterTv and passed to setupFilterView. companyImage is handed as the last argument to SyncService.getCategoryProducts, next to the cursor, the category id and the sort key, so it is the filters. None of these names fits its contents, and the class comment spends a sentence mapping three of them, titleIcon, menuButton and backButton, to what they really are.

The cause is only naming, so I am renaming and leaving logic alone. The fields become categoryId, menuId, filterButton and filters. I considered keeping the fields and steering callers through getCategoryId(), but the fields are public and written as well as read: menuButton is set and later nulled in the category fragment, backButton is assigned during view setup, and the tests reach in directly. A getter would hide only one of the four. Renaming fixes every reader at once, and the class comment can then describe the state without a lookup table.

In the Kotlin category fragment the renames are mechanical: the condition choosing fetchSearchResults() over fetchProducts(), the countdown banner lookups through CommonFunctions.findCountdown, the empty-page message built from UserSession.findCategory, the quick-sort visibility checks, the onDestroyView cleanup and the filter view setup. One spot needs real thought. The analytics block declares a local val categoryId = titleIcon and then uses both names. After the rename that local would shadow the field it copies, so I drop it. The value is the same, since the block only reads the field and does not write it. The calls that passed titleIcon as the category id and type in the else branch now pass categoryId too.

One thing I still need to check is how Kotlin resolves categoryId on this Java class. The class has both a public field categoryId and a getCategoryId() getter, and Kotlin could expose either one as the property. Either way the value is the same, because the getter returns the field, but assignments and null checks such as categoryId != null have to compile cleanly. If they do not, I will fall back to explicit field access.

Outside this fragment, the Java base class needs its declarations, onCreate, getCategoryId(), isPaged(), the page-loading path (the category lookup and ApiClient2.fetchCategoryByHandle) and the class comment updated. ListLoadCallback reads fragment.titleIcon and has to switch to fragment.categoryId. Both test classes name the old fields, the showcase test and the category fragment test. Any other subclass of BaseListFragment or any other reader of these fields probably also needs a search before I finish, because the compiler will catch the Java and Kotlin readers but only within what gets built.

Tests should show that nothing behaves differently. Opening the "Sale" showcase child should still leave a list whose categoryId is "sale", with "CATEGORY" as its "from" argument. Clicking filterButton on a "new-in" category should still start CommonFiltersActivity with "new-in" in the categoryId extra. Coverage of paging, countdown categories and the empty-page message stays as valuable as before, since those are the paths where the rename touches the most lines.